In the second bus-booking flow, tapping a trip on My Trips fetches that ticket and opens the print-ticket screen. If the ticket reply comes back "Ok" but has no status object, or is otherwise unusable, the app still opens the print-ticket screen, and it shows whatever ticket was loaded before. The user sees someone else's or an older booking as if it were current. Instead, no ticket screen should open, and the usual "service temporarily not available" error dialog should appear. This needs a regression test that loads a good ticket first and then the bad one.

`jsonParsePrintTicket` in `BusTicketPrintTicket` parses the reply and writes it into gv only at the end, through `setPrintTicketData` and `setInventoryItems`. Its catch block for `JSONException` is empty. So when the "status" object or the inventory items are missing, or the JSON is malformed, parsing stops before those setters run and the method returns normally. gv keeps the previous ticket. The caller cannot tell that anything failed, so it goes ahead and starts the print-ticket activity, which renders the stale data.

The fix is to let the failure reach the caller. I will make the method declare `throws JSONException` and rethrow from its catch block, so gv stays untouched but the caller learns that parsing failed. I could instead clear gv on failure, but then the print-ticket screen would still open, only empty. Only the caller can decide not to navigate and to show the error instead. I'll update the Javadoc to say the exception is now thrown to the caller.

Because the exception is checked, every caller of `jsonParsePrintTicket` has to handle it. The My Trips click handler is the main one, and it should probably catch it and show the SweetAlertDialog with `temporatilyServiceNotAvailable`. Any other call sites, possibly inside the print-ticket activity itself, still need a look so none of them quietly keeps the old swallowing behaviour. The catch blocks must not start the activity.

For the test, I'll pull the My Trips setup out of `secondFlowTripsOpenABookedTicket` into a helper that returns the trips screen listing OR55, and reuse it. The new test first replies with a valid "Booked" ticket and clicks the trip. That opens the print-ticket screen and fills gv, so stale data really exists. Then it replies with Response_Code "0000" and no status, and clicks again. It idles until either an activity starts or a SweetAlertDialog appears, so a wrong outcome shows up as a failed assertion rather than a hang. It then asserts that no activity was started and that the dialog's content text equals the `temporatilyServiceNotAvailable` string.